When the custom server environment is selected and the address is then cleared with the home screen's clear button, the API base URL comes back empty and requests have nowhere to go. An empty custom address should fall back to the default ts host, the same one an unknown tag gets.

Right now `ServerConfig.getApiBaseUrl` checks for `TAG_CUSTOM` first and returns whatever `KEY_CUSTOM_URL` holds in the "device" `SPUtils` store, defaulting to an empty string. Clearing the address stores an empty string, but the tag stays custom. So the method happily returns nothing and never reaches the tag chain below, where unknown tags get the ts host.

I want the custom branch to apply only while a non-empty address is stored. Otherwise it should fall through to the existing chain, which already treats unrecognised tags as the ts host. I could instead reset the env tag wherever the address gets cleared, but that would have to happen at every clearing site. Guarding it inside `getApiBaseUrl` covers all of them and leaves the stored tag alone. I'll update the doc comment to say `TAG_CUSTOM` maps to the stored address only while one is stored.

In `DialogChangeDomainTest`, after the dialog sets a custom address, the test should put an empty `KEY_CUSTOM_URL` into the "device" store and assert that the base URL becomes the ts host rather than an empty string.